The board's two constructor values and public fields are named `cols` and `rows`, but they hold the game type (0 = trial time, 1 = unlimited) and the world. The comment above them already says so. The misleading names make the time-limit checks, save/load code and tests hard to read. Rename them to match their meaning, with no change in behaviour or save format.

In the board, `cols` is only used as a mode switch. `update` ends the game with reason 1 when `cols == 0` and `timeLeft <= 0`, and `render` draws the countdown clock only when `cols == 0`. `rows` is stored and never used here. The grid itself is sized by `SIZE`, not by these fields. So the names are simply wrong, and the comment above them confirms the real meaning. I'll rename the fields and constructor parameters to `gameType` and `world` and keep every condition exactly as it is. I'm choosing a straight rename over something like an enum or constants because the values are written as bytes in the save stream, and I want the on-disk layout untouched.

The fields are public, so every outside reference has to follow. Game keeps its own `cols`/`rows` copies, writes and reads them as bytes, copies them back into the board on load, and passes `board.cols` to `lastGameType` and `insertHighScore`. TimeUpTest and ContinueTest assert on `board.cols`. After the rename, those tests should still show that a new game defaults to type 0 and times out. They should also show that a continued game restores type 1 from the save.